When the phone is rotated on the check-photo screen, the return-photo view is added again on top of the one that is already there. The user ends up with two copies stacked over each other. After a rotation the screen should show the return photos exactly once, just as it does on first open.

Right now onCreate in CheckPhotoActivity always calls showPhotoFragment to show the return photos by default. On a configuration change the fragment manager restores the fragment that was already shown. onCreate then runs again and adds a second one to the same container, so the photos overlap. The obvious fix is to call showPhotoFragment only when savedInstanceState is null and let the restored fragment stand after a rotation. I prefer that to removing and re-adding the fragment or searching for it by tag, because the framework already does the restoring. setupTypeListener still runs every time, so the radio buttons keep working after the change.

The test currently launches the screen through Trip.launch. I'll build it with an ActivityController instead: set it up, call recreate, and then check that fl_check_photo_content has exactly one child. That count is what proves the stacking is gone. The rest of the test, with the empty-photo hint and the park-photo click, should go on to run against the recreated activity.